When a driver is exported and then imported again, each day comes back with the wrong user key. A day that was recorded by user 300 comes back with a different, much smaller value. The export writes each day as a fixed-size record that is too short to hold the user key. Only its first few bits survive, and the import reads whatever is there. I want the day's user key to make the round trip intact, so imported days keep their correct author. Files exported by the current version should still import without errors.

`write` in `Jour` builds one bit string per day. It starts with 13 date bits, then the duration and time fields, km, 4 bits of `update`, one `delete` bit and 14 bits of `userId`. After that it emits only 18 bytes, which is 144 bits. `read` also decodes exactly 18 bytes. It takes km at 122–133, `update` at 133–137 and `delete` at 137, then parses everything from bit 138 on as `userId`. That leaves only the top 6 of the 14 `userId` bits. For 300, those top bits give 1. The comment above the loop also gets the arithmetic wrong. The field widths sum to 139, not 152, so the whole record is 152 bits. That is exactly 19 bytes, and the only problem is that the last byte is cut off.

The simplest fix is to write all 19 bytes and update the doc comment and the length-header note. The header then reads 1, 19 instead of 1, 18. I could instead narrow `userId` to fit in 144 bits. That would cap user keys at 6 bits, and there is no good reason for that when one more byte holds the full value.

On the read side, I don't want to hard-code 19. Files already exported contain 18-byte records. If `read` loops to 19, it would index past the end of their buffers. So I bound the loop by `fileBuffer.length`. Because `userId` is already parsed as `substring(138)`, it takes 14 bits from a new record and the same top 6 bits from an old one. Old files keep importing exactly as they do now, with the same truncated key. This relies on `fileBuffer` being sized from the record's length header, and I still need to check how the caller allocates it. A longer buffer would let `userId` absorb extra bits. I'll note the 18-versus-19 behaviour in the comment next to the `userId` parse.

For the test, the driver export/import round trip in `DriverMenuTest` should insert a day with a `CLE_USER` whose low bits matter. 300 works, because its top 6 of 14 bits are 1. The test should then assert that the imported `t_jour` row carries `CLE_USER` 300 alongside the date, driving, work and distance values.